On the medical record page, double-tapping the record area is meant to organize the typed text and then upload the result. This works for full consultation notes. When the typed text is instead a request for a single section, such as "帮我写一下头痛的鉴别诊断", the double tap should also end with exactly one stored record, and that record should match the section now shown in the record view. Afterwards, organizing ordinary notes with the organize button must not store anything further. Users rely on the double tap as their one-step "organize and save" for both kinds of input.

The existing test `doubleTapOrganizesThenUploadsAndSingleTapUploads` builds the double tap inline from four `touch` calls on `sv_mr_record_area`: down at t, up at t+50, down at t+150, up at t+200. I want the same gesture in a second test, so I'll move that sequence into a private helper, `doubleTapRecordArea`, and have both tests call it. The first test later does a single tap and reuses the `t` variable the inline code declared. Once the declaration moves into the helper, that later single tap needs its own `long t`. Otherwise the test is unchanged: it checks `page.busy` right after the gesture, waits for it to clear, and expects one stored record, then a second after the single tap.

The need comes from section requests. The double-tap path is proven only with `NOTES`. A request for one section, a differential diagnosis for headache, probably goes through a different organize branch on the page. I still need to look at the page code to confirm that this branch ends in the same upload step and stores the text actually rendered in `tv_mr_record`, and not the raw instruction or a merged full record. That production fix sits outside this test file.

The new test should pin down three things. After the double tap and `await(() -> !page.busy)`, `RecordStore` holds exactly one record. That record's text equals what `tv_mr_record` displays. Then typing `NOTES` and calling `organizeAndWait(R.id.btn_mr_organize)` leaves the count at one, so the plain organize button never uploads on its own and the earlier section upload is not repeated. I don't assert `page.busy` immediately after the gesture in this test, because the section request may finish quickly. Waiting for it to clear is enough.